After a reboot, a package update or a time-zone change, the app sets every enabled alarm and pending reminder again, but it does not set the bedtime alarms again. A user with bedtime switched on gets no bedtime alert before their bedtime and no trigger at bedtime itself until they open the bedtime screen and save. The expected behaviour is that the bedtime alert and the bedtime trigger are both armed again for the next bedtime, with the alert still coming the configured number of minutes early, whenever bedtime is on. A regression test should cover this.

Today the reactivation service body, cW, holds its "all alarms are activated" notification in the foreground. It reschedules every enabled alarm and saves each new time through the repository, and it switches off a one-time alarm whose time has passed. Then it posts kQ kind 3 on the main looper after STOP_DELAY_MILLIS, which takes the notification down and stops the service. Nothing on this path touches bedtime. The bedtime alert and the exact trigger are AlarmManager entries, and those are lost when the device restarts, so bedtime goes silent until the user saves the bedtime settings again.

The fix belongs in cW, just after the alarm loop and before the stop is posted. There I check whether bedtime is enabled through JO.L(context), and if it is, I call Zb.c(context), which probably arms both the bedtime alert and the bedtime trigger from the saved preferences. I need to confirm that Zb.c reads the day list, the per-day bedtime and the alert-minute offset on its own, and that it is fine to call from the background scope cW runs in. I could add a separate boot receiver for bedtime instead, but the service already runs for exactly these three events and holds a foreground notification while it works. Putting bedtime in the same body keeps one rescheduling path and keeps the service alive until bedtime is armed. The class comment should say that bedtime is now rescheduled too, while bedtime is on.

There are some edge cases. When bedtime is off, nothing should be scheduled, which the JO.L guard handles. The boot also hands the service the next bedtime as its "time" extra, so the boot path has to work out that next bedtime from the enabled days. I should check that this still works when the only enabled alarms come from bedtime.

Only the test file changes beyond cW. It needs imports for BedtimeAlertReceiver, BedtimeExatTriggerReceiver, PreferenceManager, HashMap and Map, and its class comment should mention bedtime as well.

The test should set is_bedtime_enabled to true, bedtime_days to "Mon, Fri", monday_bedtime and friday_bedtime to 23:00, and bedtime_alert_minute to 15. It then sends ACTION_BOOT_COMPLETED and idles the main looper. It checks that the started service intent carries 23:00 as its "time" extra, then creates the service with that intent and starts it. Because the work finishes asynchronously, it polls the scheduled alarms into a map keyed by each receiver's class name until there are two entries. Finally it asserts that the alert fires at 22:45 and the exact trigger fires at 23:00. That pins down both which receivers get armed and the 15-minute offset.